In CallMessage, the integer field is called count, but it does not count anything. It holds the friend number that the call belongs to, just as the related CallState type holds it. The misleading name makes the message hard to read and easy to misuse. Rename the field to match its meaning, and keep equality, hashing and default construction behaving exactly as they do now.

CallMessage carries a list of items and an int field named count. The field defaults to 0 in the constructor. It is compared in equals alongside items and h, and it is mixed into hashCode right after the descriptor hash, using the 37 + 1 field-number step. Nothing in the class treats it as a size of items. It is a separate scalar, and the related CallState type, which reads tag 8 as the same sort of value, is being renamed to friendNumber too. So the name count is simply wrong. I'm renaming the field to friendNumber rather than adding an accessor over the old name, so that no stale meaning lingers alongside the new one.

The rename is purely mechanical: the declaration, the constructor default, the equals comparison and the hashCode term. The hash arithmetic must stay the same so that hash values don't shift. The field is public, so any parser, builder or caller elsewhere that touches count will probably need the same rename, and I still need to check for those. A test should confirm that two messages equal each other exactly when friendNumber, items and h match, and that hashCode is unchanged for a given value.